Turning the device while the tour-planning map is open breaks the screen. When the activity is recreated, the fragment manager tries to bring back the map fragment it saved, but the map is currently an anonymous subclass of MarkerMapFragment, which the framework cannot instantiate again. The map should come back after rotation just as it was, and the "Als Wegpunkt verwenden" info-window option should still turn a single tapped marker into a waypoint. The A-to-B and location-selection maps have the same problem and need the same outcome.

Right now TourPlanningMapFragment looks up its child map by MARKERMAP_TAG and, when none is found, creates an anonymous MarkerMapFragment that overrides getAdditionalOptions. The option's Runnable checks that the tapped marker's QuadTreeNode exists and has a single clusterable, then calls TourPlanningMapFragment.this.onNewNamedMarkerRequested directly. On recreation the child fragment manager restores the fragment by its class name through a no-argument constructor, which an anonymous inner class cannot provide, so the restore fails. The same pattern sits in AToBMapFragment and LocationSelectionMapFragment.

The fix that fits is a public static nested subclass of MarkerMapFragment with the same getAdditionalOptions override. A static class has no enclosing instance, so the Runnable can no longer call the outer fragment; it has to go through the marker listener that MarkerMapFragment already holds in mListener. That field has only a setter today, so I add a protected getMarkerListener in MarkerMapFragment. Routing through the listener is better than keeping a field pointing at the outer fragment: such a reference would not survive recreation, whereas the listener is what the host sets anyway. I should still check that the host sets the listener on the restored instance as well as the freshly made one, since the lookup by tag returns the restored fragment; if it does not, getMarkerListener returns null and the option would throw. The single-clusterable guard and the creation branch stay as they are.

In the other two hosts I make the same change, with a location-flavoured class for LocationSelectionMapFragment since its option text differs. A test should build the activity, recreate it, and assert that the fragment under MARKERMAP_TAG is present and has a view; I add this for the A-to-B screen, and the tour-planning screen probably deserves the same check.